In the add-ons list, a checked add-on loses its check as soon as its row scrolls off screen and back, or is otherwise rebound, because every bind unchecks the box. Checked add-ons should stay checked until the selection is cleared on purpose. Without that, users see a state that no longer matches what they picked.

Right now `AddonsAdapter.ViewHolder.bind` sets `checkBox.isChecked = false` on every bind. That keeps recycled rows from inheriting another row's check, but it also wipes a real user choice whenever the row is rebound. The adapter does not remember which `PersonalTariffOptions` are checked, so bind has nothing to restore from. `clearSelectedItems` works only by relying on that reset: `notifyDataSetChanged` rebinds every row and each one unchecks.

I'll give the adapter its own selection, a private set of `PersonalTariffOptions`. Bind sets `isChecked` from whether the item is in the set. In the click listener in `onBindViewHolder`, I read the checkbox's state after the click, add or remove the item, and then call `onItemClicked` as before. `clearSelectedItems` empties the set before `notifyDataSetChanged`, so rows still come out unchecked. Membership in the set depends on the item's equality. If `PersonalTariffOptions` is a data class, equal options count as the same selection; that is probably fine, but I need to check. Tests should cover three cases: a checked item stays checked after scroll or rebind, a recycled row never picks up another item's check, and clearing unchecks everything.